The screen-size state is spread awkwardly. The class holding it has an unclear name. The physical canvas size and the map view size are probably kept in separate field pairs: `baseWidth`/`baseHeight` set on resize, and `screenWidth`/`screenHeight` read by the tile map and set from scripts. After a canvas resize, the tile map can size its buffer from a stale value. I want one clearly named home for screen size, view size and camera, so a resize reaches the map view.

Today `updateScreenSize` copies `getWidth()`/`getHeight()` into `Screen2.width`/`height`. It bumps short heights for the known widths: 320 wide below 200 high becomes 240, 240 below 280 becomes 320, and 176 below 192 becomes 208. It then stores the result in `baseWidth`/`baseHeight`. The tile map, however, computes `screenCols`/`screenRows` and its fallback size from `Screen2.screenWidth`/`screenHeight`, which script call 20869 sets. Those are probably separate fields from `baseWidth`/`baseHeight`, so a canvas resize likely never reaches the map buffer sizing.

I am folding this into a class named `MapView`, alongside the camera and the current map view. `screenWidth`/`screenHeight` hold the canvas size, and one pair, `viewWidth`/`viewHeight`, serves as both the stored base size and the size the tile map reads. That way the resize path and the script setter write the same fields. Here that means renaming the field references in `updateScreenSize` and in the full-screen clear before `gameState.render`; the clamping rules stay as they are. Every other caller needs to move to the new names as well: the clip resets, the camera reads in the script bridge, and the per-frame resize check, which should also mark the current map for redraw and rebuild its buffer. A test should resize to, say, 320x180 and check that `screenHeight` becomes 240 and `viewHeight` matches it. It should also check that the tile map's row and column counts then follow the new view size.